The serializers for the API response and request models are written against unclear short-named types: a serializer interface, a lazy holder, a thread-safety mode enum and an unknown-field exception, plus one-letter calls on the decoder and encoder to open a structure. Reading or maintaining these classes means guessing what each name is. I want these model serializers to speak the real kotlinx.serialization and Kotlin standard library vocabulary, so anyone can follow them and match them against library docs. Wire behaviour must stay exactly as it is today.

Today MlsMessagesResponse keeps a one-slot static array typed h_2[] and fills it with a_2.c(i_2.PUBLICATION, new ModelSerializerFactory(21)). Its $serializer implements c0_2. deserialize opens input through decoder.a(descriptor), and serialize opens output through encoder.a(descriptor). An index other than 0 or -1 throws ef.i_2(index). Each of these names hides something standard: the generated-serializer interface, kotlin.Lazy, LazyThreadSafetyMode, the structure-opening call, and UnknownFieldException. The code already reads the slot through getValue() and passes PUBLICATION, which only makes sense for Lazy and LazyThreadSafetyMode.

My plan is to swap each alias for the library type it stands for and leave the control flow alone. I'll type the array as Lazy[] and pass LazyThreadSafetyMode.PUBLICATION. The $serializer will implement GeneratedSerializer, and the unknown-index case will throw kotlinx.serialization.UnknownFieldException. For decoding and encoding I'll call beginStructure(descriptor) and hand the result to hf.a_2 and y_2, since the rest of each method still talks to those helpers through t, n, A, x and z. Rewriting those helper calls too would spread the change much wider, so I'm stopping at the boundary. I still need to check that hf.a_2 and y_2 have constructors taking the composite decoder and encoder. I also need to check that a_2.c accepts LazyThreadSafetyMode and returns kotlin.Lazy, or this won't compile.

The same pattern appears in MemberPermissionsRequest, MessageInfoDto and UsersResponse, and probably in other models, so they all need the same edit. MessageInfoDto also lists its primitive child serializers through short names, and those become StringSerializer, LongSerializer, BooleanSerializer and IntSerializer INSTANCE. Its array keeps null in slots 0 to 3, and those slots must still never be read.

Behaviour has to stay identical. "messages" is written only when output.A(descriptor) is true or the list differs from r_2.e. Decoding sets seen to 1 only when index 0 is read, and index -1 ends the loop. Tests should do these things:
- Round-trip a non-empty messages list.
- Confirm that an empty default list is left out unless defaults are requested.
- Confirm that decoding with the field absent falls back to r_2.e.
- Feed an unexpected index and assert an UnknownFieldException carrying that index.
- Confirm that childSerializers, deserialize and serialize all get the same serializer instance from slot 0.